The vault navigation classes spell out fully qualified Kotlin function types everywhere. They write kotlin.jvm.functions.Function0, Function1, Function2 and Function4 out in full, plus kotlin.Unit and kotlin.Function, in the class headers, field declarations, constructor parameters, local variables and return statements. The folder picker destination is one of them. The long names make the already dense signatures hard to scan and review. I want these classes to use ordinary imports and the short type names, consistently across the ui2 package. Behavior, signatures and everything else about the classes must stay exactly as they are.

Right now FolderPickerScreen implements kotlin.jvm.functions.Function4 by its full name. It declares its onBack field and constructor parameter as kotlin.jvm.functions.Function0. In the invoke body it casts the remembered back callback to the fully qualified Function0 before passing it to Z3.a.a, and it returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The problem is only that the qualified names swamp lines that are already long, such as the ten-argument constructor. The same pattern repeats in FolderNavDestination, VaultNavGraph, ContentHolderLambda and probably further classes in the package, so I am cleaning them together rather than leaving a mix of styles.

The approach is to add imports for kotlin.Unit and the specific Function0, Function1, Function2 and Function4 types each file actually uses, then shorten every reference. I am choosing explicit per-type imports over a wildcard import of kotlin.jvm.functions. Explicit imports keep it obvious which arities each class depends on and avoid pulling names like Function into scope by accident. In ContentHolderLambda, kotlin.Function is needed as well for the extra field, so that file imports it explicitly. In FolderPickerScreen only Unit, Function0 and Function4 are referenced, so only those go in.

The main edge case is a name clash. If any of these files already imports or declares a class called Function0, Unit or Function, the short name would bind to the wrong type or fail to compile. I still need to check each file's existing imports and the package for such names. The raw, unparameterised use of Function0 and the casts must stay exactly as they are, so erasure and overload resolution do not change. No new test is really needed. Compiling the package and running the existing navigation and UI tests is enough to confirm nothing shifted.